When I leave the login screen and come back, switching between its steps gets handled more than once. Each switch should be handled exactly once, however often the screen is left and resumed, so returning to login behaves the same as a fresh start.

The login screen moves between its steps through a broadcast with the action "com.belvotix.login". My guess is that its receiver is registered in a lifecycle callback that runs again on return, such as onStart, onRestart or onResume, but is not unregistered in the matching callback. After a pause, stop, restart and resume, a second receiver then sits beside the first and each switch runs twice. The fix should pair registration with unregistration in the same lifecycle level, or register once in onCreate and release in onDestroy. I'll check the activity to see which callback currently registers it, and whether the receiver is kept in a field so it can be unregistered.

The test drives LoginActivity through Robolectric's ActivityController: setup, then pause, stop, restart and resume. It asserts that the application shadow reports exactly one receiver for the "com.belvotix.login" intent. A count of zero would also be wrong, because the screen must still react after resuming.